In the private feed list, link-type items sometimes show another item's link title, comment count or thumbnail while scrolling. When an item lacks one of these values, the row should show it empty, or show the default background image, instead of stale content.

PrivateFeedAdapter is a BaseAdapter that probably reuses convert views through a holder. In the link-item branch it sets tv_text_url_content, tv_text_url_comment and iv_text_url only when url_title, url_count or url_img pass Tools.isNotNull. When a value is missing, the recycled view keeps whatever the previous item put there. That is the classic recycling bug. The fix is to give every conditional an else branch that resets the view: empty text for the two TextViews, and the R.drawable.default_bg drawable for the ImageView. Tools.getImage already uses that drawable as its placeholder, so the empty state matches what users see while an image loads.

I could reset all three views before the conditionals. Explicit else branches keep each field's logic in one place and avoid setting a view twice. One risk remains: an image load still running from a previous bind might land after the reset. Whether Tools.getImage cancels or tags requests per view still needs a look. A test should bind an item that has all three values, rebind the same view with an item missing them, and check for empty text and the default drawable.